The batch printing screen serves three menu entries (laudo, mapa and protocolo), and its mode is passed around as bare integers. The menu builds the screen with 0, 1 or 2, and the screen's checks compare against 0 and 1. Comments are the only record of which number means which mode. That makes the mode checks hard to read and easy to get wrong when someone edits the menu or the screen. The mode should be named everywhere the screen decides laudo-versus-mapa behaviour, and no visible behaviour should change.

Right now `FrmImpressaoLote` reads its `tipo` as a raw integer in several places. A comment says 0 is LAUDO and 1 is MAPA, and the menu's comment adds 2 for protocolo. The initial value of `todosImpressos` branches on `tipo == 0`. The per-row loop clears it when the mode is mapa and `mapa_impresso` is false, or when the mode is laudo and neither `impresso` nor `entregue` is set. The patient-name masking pairs access code 0300100302 with mode 1 and 0400500112 with mode 0. A later branch in the action handling also tests `tipo == 1` before applying `checkConsiderarFiltroMapa`. The number-to-mode mapping lives only in comments, so a reader has to keep that table in mind to follow any of these checks.

I'll replace each literal with the class's named mode (`LAUDO`, `MAPA`, `PROTOCOLO`) rather than switching to an enum. The constructor and its callers already pass an int, and named int constants keep that signature and every existing value as they are. An enum would change the constructor and reach further than this cleanup needs. The constants must stay 0, 1 and 2, because anything already built with a literal has to keep working. In the loop condition I keep the existing mix of `&&` and `||` exactly as it is. Only the operands change, so the grouping the comment describes stays intact. I still need to check the rest of the file for other bare comparisons on `tipo`.

The menu code in `MenuSistema` has to move at the same time. It should construct the screen with the named values, and its comment no longer needs to list the numbers. I'm doing the same for the sibling screens it builds the same way. A test should pin the three constant values to 0, 1 and 2. It should also check that each mode still gives the same `todosImpressos` result and the same name masking for a fixed set of rows.